The delete-account bottom sheet shows fixed, untranslated text, and its title and cancel views have generic names that say nothing about their role. The sheet should show its title and cancel label in the user's chosen language, like the rest of the app.

Today the SheetFragmentDeleteAccountBinding holds four ElmerioTextView fields, text1 through text4, set through its constructor. It has no layout variable, so the sheet cannot read localized strings, and its labels probably come straight from the layout. I want the layout to take a variable of type com.elmerio.models.LanguageWords, so the binding gains a public languageTextObj field. I also want to rename the views: text1 becomes titleView and text4 becomes btnCancel. The constructor parameters change to match. text2 and text3 keep their names.

The renames mean the ids in the layout XML have to change too. Any fragment code that uses text1 or text4 needs updating, and the fragment should set the language object before the sheet is shown. I still need to check whether the generated executeBindings reads languageTextObj and marks it dirty when it changes. A test should open the sheet with a non-default language and confirm that the title and cancel text match the LanguageWords values.